The theatre tagger produces broken TEI for ordinary plays. A stage direction such as "[Aparte]" is taken for an act heading because "parte" appears inside the word. When a new act starts, only the open scene is closed, so the previous act's div stays open and the acts end up nested. A text with no act or scene headings still gets a stray closing "</div>". Act detection should match whole words only, every open scene and act should be closed properly, and nothing should be closed that was never opened.

In `eticineteatro`, act detection splits each line on whitespace and joins the first two words with no space between them. It lowercases the result and accepts the line as an act if any of "jornada", "parte", "act", "reel" or "rollo" appears anywhere in it. "Acto primero" becomes "actoprimero" and matches, which is intended. But "[Aparte]" becomes "[aparte]", which contains "parte", so a stage direction opens an act div. Gluing the words together also lets a match straddle the boundary between them.

I will put a space between the two words and use a whole-word regular expression. The keyword must be preceded and followed by a non-word character or by the ends of the string. The allowed keywords are jornada, parte, act with an optional o, e or us, reel and rollo. I need the (?U) flag so that accented letters count as word characters; otherwise a Spanish word could be split at an accent and match falsely. With this rule "Acto primero" and "Segunda parte" are acts. "[Aparte]" is not, because "parte" follows the letter "a", and "Entra el actor" is not either. I am keeping the same keyword set rather than switching to a strict "first word equals" test, because headings like "Segunda parte" put the keyword second.

The nesting problem comes from counting. When an act heading arrives, the code only closes one div, which is the open scene if there is one, and the act around it stays open. So an act heading first has to close the open scene when `contador_escenas` is above zero, and then reset `contador_escenas`. After that the existing logic either opens the first act or closes the previous act before opening a new one. The same applies at the end of the text. Today "</div>" is appended unconditionally, even for a plain list of speeches. Instead I will close the scene if one is open, adding a line break only when an act follows, and then close the act if one is open. With no heading at all, nothing is appended. I should still check that the scene branch keeps `contador_escenas` consistent with this; it probably already closes the previous scene itself.

For edge cases, an act with no scenes should close just once. A scene with no act should close once with no trailing break. A second act that starts with "Escena 1" should give a fresh scene under the new act. The comments that describe the old substring matching and the single closing div need rewriting.

Tests should cover a speech-only input ("LUIS: Fin.") with no div at all. They should also check that "[Aparte]" comes out as a stage, that "Acto segundo" closes both the scene and the first act, and that the output ends with both the scene and act closed. The cleaning-and-tagging preview test's expected row for the theatre sample probably gains one more empty cell, since the output now ends with two closing lines. I'll confirm that against how the preview splits rows.